Two rewarded-video failure paths misbehave. When the maio SDK fails to initialize, a waterfall with more than one maio zone does not report each of those zones' failures reliably and move straight on to the next creative. Also, after a load fails with WRONG_CONFIGURATION because no adapters could be built, isAdLoaded and show should report "not ready" (failedToPlay NOT_READY) instead of tripping over an empty adapter list.

In RewardedVideoController the load path assigns this.adapters from createAdapters before checking whether the list is empty. As the existing comment admits, after that failure play and isReady index adapterIndex, which is still -1, into an empty list, so calling show after a WRONG_CONFIGURATION failure probably throws instead of reporting NOT_READY. I will build the list in a local and assign the field only after the empty check. I still need to confirm that isReady stays false if a list from an earlier load is kept. The test should assert isAdLoaded is false and that show produces exactly "failedToPlay NOT_READY".

In LorlevikRewardedVideoMaioManager, only a load while initialized is false calls MaioAds.init: the first load, or the next load after a failed init. A second zone that loads while init is pending goes straight to MaioAds.canShow, and a zone-less init failure goes to every listener, including zones that were not waiting on init. I will track the zones whose load waits on the init in an ordered set. The first load and any load during a pending init join it. onInitialized clears it. A zone-less failure resets initialized so the next load retries, then calls notifyFailed once per waiting zone and returns. Other zone-less events still go to every listener. The waterfall test should serve two maio zones between the lorlevik creatives, so that both fail on the one failed init and the waterfall goes on to the next creative.